When a screen is recreated or reattached, for example after rotation or returning from the background, every snackbar message it showed earlier pops up again in order. Snackbars are one-off notifications and should appear only once, at the moment they are issued.

In MyCampaignInfoView$$State every command, ShowSnackbarMessageCommand included, is built with AddToEndStrategy. That strategy keeps appending commands to the view-state queue and replays the whole queue to any view that attaches. Progress toggles and share text arguably belong in that replay, but a snackbar is a transient event, so replaying it shows stale messages again. The fix is to give the snackbar command OneExecutionStateStrategy and add its import. That strategy delivers the command to the attached view and does not keep it for later views. I considered AddToEndSingleStrategy, but it would still replay the latest message on reattach, which is the complaint.

The other commands stay on AddToEndStrategy. The class comment currently lists snackbars among the replayed commands, so it has to say that snackbars now run once. The same snackbar pattern appears in many sibling $$State classes, such as EmailVerification, ForgotPassword, EditProfile, Fundraising and CashWithdrawPin, so each gets the same strategy change. A test should attach a view, send a message, detach, reattach, and assert the message is not delivered again while the other commands still replay.